API access and analytics tracking are split across several entry points. Screens get the API service from different factories, and the `SensorsTracker` class comes from several different packages. The say-hello A/B fragment still goes through `lib.api.service.ApiServiceFactory` and `lib.common.base.sensors.SensorsTracker`, while other screens are moving to the shared `ApiManager` and `app.analytics2.SensorsTracker`. This fragment should use that one API entry point and that one tracker. It should keep the same requests and parameters, so the code base stops depending on the old duplicated modules.

Right now `SayHelloFragment_AB_1` gets its service from `ApiServiceFactory.getApiService()` in three places. `getDataFromServer` calls `getRecomSquare(1, "home", token)`. `postFollowUsersWithoutSayingHello` calls `postFollowUsers(selectUserIds, "12", "", 1)`. `postFollowUsers` sends mode 2 with the message and a `SayHelloSuccessCallback` built on `AppContextProvider.currentContext()`. It also imports `SensorsTracker` from `lib.common.base.sensors`. Sibling screens such as `SayHelloFragment_AB_4`, `CupidSearchActivity` and `LiveRoomRecommendFragment` are being pointed at `ApiManager.getInstance()` and `app.analytics2.SensorsTracker`. So this fragment is one of the holdouts that keeps the old factory and tracker package alive.

The fix is a direct swap. I import `api.ApiManager` and call `ApiManager.getInstance()` at each call site, and I import `SensorsTracker` from `app.analytics2`. The arguments, the callback types (`BaseCallback`) and the context choice stay exactly as they are. In particular, the app context remains for the say-hello call, because `finish()` runs right after it is queued.

I'm not adding a local wrapper or keeping `ApiServiceFactory` as a delegating shim. That would keep the duplicate entry point that the wider migration is trying to remove. Other call sites use `getApi()`, but the sibling files are all converging on `getInstance()`, so I use that too.

The part that needs checking is the types. `getInstance()` must return a service that exposes `getRecomSquare` and `postFollowUsers` with these signatures. `MakeFriendLiveApplyView` assigns the result to `ApiService`, which suggests it does, but I should confirm it here. The `app.analytics2.SensorsTracker` methods this fragment calls also need to match the old tracker's API, or the tracking calls further down will break.

There is little to test beyond compiling. The useful check is that loading the list and both follow actions still fire the same requests with the same parameters, and that the success callback still runs after the fragment finishes.